The thematic activity adapters refer to the nested products bean as `ThematicActivitiesList$ActivitiesProducts`, which is not valid Java source syntax for a nested class. The sources won't compile until these references use ordinary nested-class naming, and that blocks building the thematic screens.

In `ThematicAdapter` the import and the parameter type of `initAdapter` name `ThematicActivitiesList$ActivitiesProducts`. The `$` form is how a nested class looks in its binary name, but in Java source a member class is referenced with a dot. So `ActivitiesProducts` is probably a static nested class of `ThematicActivitiesList`, and both the import and the generic `List` type need the dotted form. `ThematicProductsAdapter` has the same problem in its import, its `BaseQuickAdapter` type argument, its constructor, `convert` and the cast in `onClick`. Since `initAdapter` passes its list straight into that constructor, the two files must agree or the call won't type-check.

In this file I keep the qualified `ThematicActivitiesList.ActivitiesProducts` in the signature. The import of the nested class is enough on its own, but the qualified name makes the parent bean obvious here. The `mAdapter` assignment and `openLoadAnimation(3)` stay as they are. Other files may use the `$` spelling too and still need a look. The real test is that the project compiles, and that a product tap still opens `GoodsDetailActivity` with the id.